The "Update Porterage Sales Orders" job has two problems. The background update can start working before its modal progress dialog has even been created or shown, so progress or completion can reach a dialog that is not yet there or not yet visible. Also, when an order line has no matching product row, its bottles-per-case reads as 0, and the case count and marketing accrual come out as Infinity or NaN, which then feeds into the saved costs. The update should begin only once the dialog is actually open. A missing product should simply add no part cases from loose bottles.

Right now the constructor creates UpdatePorterageSalesOrderReportCostsThread and calls start() straight away, then calls progressDialog(). That builds the EscapeDialog and shows it modally, and that call blocks until the dialog is disposed. The comment justifies starting first because of that blocking. The cost is a window where the worker runs while the dialog field is still unset or not yet visible. If the worker updates or disposes the dialog early, or finishes before setVisible(true), the user could probably be left with a modal dialog that never closes. I still need to check exactly how the thread touches the dialog.

The window listener on the dialog already handles windowClosing. A windowOpened handler is the natural place to call start(), because it fires once the dialog is really on screen and does not depend on the blocking setVisible call. The alternative is to start the thread between building and showing the dialog, but that still races with the dialog becoming visible. windowOpened fires only once per window, so start() will not be called twice and throw. The comment in the constructor needs rewording to match. The thread field is assigned before progressDialog() runs, so it is set by the time the event fires.

For the costs, productBottlesPerCase comes from getInt on a left-joined column, so a missing product gives 0. Float division then yields Infinity when bottlesOrdered is non-zero and NaN when it is zero. These values then spread into totalNumCases and everything derived from it. The accrual block repeats the same formula as casesOrdered, so both places need the same guard. I add 0 part cases when bottles-per-case is 0 and keep the whole cases. Skipping the row would be wrong, because whole cases are still real. Throwing would be wrong too, because it would abort the whole run over one bad row. The comment above the getInt reads should say what now happens.

A test should check that a row with 0 bottles per case gives totalNumCases equal to wholeCasesOrdered, and that the accrual equals wholeCasesOrdered times amountPerCase. It should also check that the worker does not run before the dialog's windowOpened event.